The purchase wrapper's listener callbacks carry a lot of clutter. Several callbacks (purchases unavailable, purchase error, validation error, purchase delivered, purchase returned, purchase repudiated) and the payment-wall ad update take their parameters and copy each one into a second local variable before handing it to the work posted to the GL thread. That doubles the names for every value and makes the callbacks harder to read and review. I want these callbacks to read cleanly, with one name per value, while every callback keeps delivering exactly the same data on the GL thread as it does today.

Right now each of these callbacks follows one pattern. The parameter arrives under one name, such as purchaseError, purchaseDataIn, deliveredPurchase or returnedReason. It is then copied into a final local, such as error, strPurchaseData, purchase or reason. Only that copy is used inside the Runnable passed to DormeVo.getInstance().runOnGLThread. updatePaymentWallAd does the same thing: it copies adMap into someAdMap and iterates someAdMap inside its Runnable, even though adMap is already declared final.

The copies exist only so the anonymous Runnable can capture the values. An anonymous class can capture a parameter directly as long as the parameter is final. In onPurchaseDelivered and updatePaymentWallAd the parameters were already final, so the copies there did nothing at all. In the other callbacks, marking the parameter final removes any need for the copy.

My approach is to declare each parameter final and give it the name the Runnable body already uses: error, strPurchaseData, strSignature, purchase, purchaseData, signature, reason. Then I delete the copy lines. Because the parameters take the old local names, the bodies of the run() methods stay untouched, which keeps the change small and easy to check. The other route would keep the old parameter names and rewrite every reference inside the Runnables. That means more edits and more places to make a mistake, for the same result. I also keep the explicit final instead of relying on effectively-final capture, because I am not sure which Java language level this module compiles with, and explicit final works either way. updatePaymentWallAd is the one spot where I do edit a body: the iterator switches from someAdMap to adMap. The currentAdMap = adMap assignment stays as it is.

Renaming the parameters of an overriding method does not affect overriding or any caller, since Java matches overrides by parameter types, not names. The one risk is shadowing. If an enclosing scope already has a field or local called error, purchase, reason or signature, the new parameter name would shadow it. Any code in the callback that meant the outer one would then silently pick up the parameter. I still need to check each enclosing method and the class fields for such names before settling on them. Inside the Runnables, the names already referred to the copied values, so their meaning does not change there.

No other code should need to change, because the listener interfaces and their registration stay the same. The same kind of tidy-up is going on in companion classes, dropping redundant final copies and simplifying boolean expressions. That work is independent and does not affect this file.

For testing, I want to confirm that behaviour is the same. Each callback should still post to the GL thread and pass through the same error, purchase, purchase data, signature, reason or ad map it received. If a harness can fire the listeners with known values, asserting what reaches the GL-thread handler covers this. Beyond that, a clean compile plus a search for leftover references to the old local names is the main check.